On the About screen, every tap that shows a Facebook interstitial creates a new ad object. The previous ad is never released, and neither is the last one when the screen closes. Old ads keep their listeners and a reference to the activity, so the activity leaks. Each ad should be released once it is replaced or the screen goes away.

Right now fbInt builds a fresh InterstitialAd with About.this as context and assigns it to the interstitialAd field. It overwrites whatever was there without destroying it. The old ad still holds its InterstitialAdListener, which is an anonymous class and so references the activity. The ad SDK probably keeps it alive until it is destroyed. Nothing releases the last ad when About itself is destroyed either. The fix is to call destroy() on the existing ad, guarded by a null check, before creating a new one, and again in a new onDestroy override before super.onDestroy().

I could reuse a single ad object instead of rebuilding it. But the code deliberately builds one per tap and has onAdLoaded show it. Keeping that flow and destroying the predecessor is the smaller change. ButtonFragment needs the same treatment in its fbInt. A test should destroy the activity while an ad is loading and confirm that nothing crashes.